Several operations on the growable array list and its range and synchronized wrappers give wrong results. Inserting a range view of a list back into that same list copies the wrong elements. The typed toArray replaces an array that is exactly the right size and returns a plain Object[] even when the caller passed a typed array. Iterators read the backing array directly, so they can return stale slots or ignore wrappers. Setting an element through a range view invalidates the view. Array insert and append on the wrappers skip the offset or the lock. All of these should behave like the plain list.

Right now insertCollection treats any collection whose getSyncRoot() is this list as though it were the whole list. After the tail shift it fills the gap by copying the prefix and then the shifted tail. That trick is correct only when the collection is this list itself. A range view over this list, or some other wrapper, also reports this list as its sync root, but it covers some arbitrary slice. Copying the prefix and the tail then writes elements that are not in the view, and the inserted content is wrong. I am splitting the case. If the collection is a different object that still has this list as its sync root, I read it into a fresh Object[] of collectionCount elements through copyTo before the shift moves anything. After the shift I copy that snapshot into the gap at index. The two-step in-place copy stays only for this == collection, and the comment needs updating to say that. Snapshotting even the self case would also work, but it costs an allocation that the existing trick avoids, so I keep the trick for that case.

The iterator methods next, previous and set index list.items directly. The previous bound check compares against items.length, which is the capacity and not the count. So after the list shrinks, previous can return a stale slot past the live end without complaint. Reading items directly also bypasses any wrapper or view that overrides get and set. I am switching these to list.get and list.set and checking i against list.size(). set already turns IndexOutOfBoundsException into ConcurrentModificationException, so that handling still applies. The extra items.length check in next is redundant once next goes through get after the existing size check, so I am dropping it. For the same reason, appendArray should append at this.size() rather than this.count, so that an overriding size() is respected.

toArray(Object[]) has the comparison off by one: it builds a new array even when the caller's array holds exactly size() elements. It also builds a plain Object[], so a caller that passes a String[] can get back an array of the wrong type. I am changing the condition to array.length < size() and using Arrays.copyOf(array, size()) so that the component type is kept. The Arrays import probably needs checking. I am not changing what happens to slots past size() when the caller's array is longer.

In the range view, setAt delegates to list.setAt. That probably bumps the parent's version. The view keeps its old version, so the next checkVersion on the view fails even though the view made the change itself. insertCollection already resyncs this.version afterwards, and setAt should do the same.

The range view has no insertArray of its own, so an array insert probably goes to the inherited implementation and ignores offset and length. I am adding one that mirrors insertCollection. It checks the version, validates 0 <= index <= length with the same message, forwards to list.insertArray at offset + index, grows length by array.length, and resyncs the version. The synchronized wrapper needs insertArray and appendArray overrides that take the lock and delegate. Otherwise those calls skip the lock and may act on the wrapper's own unused storage. Other inherited bulk methods on both wrappers are worth a look later.

Tests should cover these cases:
- Inserting a middle range view of a list into the same list, at positions before, inside and after the view.
- Inserting a list into itself, using the [a,b,c] at index 1 example that gives a,a,b,c,b,c.
- toArray with an exact-size array, which should be returned as is, and with a short String[], which should give a new String[].
- Calling previous after removals.
- Calling set on a range view followed by further view operations.
- insertArray on a range view landing at the right offset.
- The synchronized wrapper's array methods changing the underlying list.